The generated view binding for LinkActivity does not build. Its imports name two annotations in androidx.annotation whose names are unclear and that probably resolve to nothing there. It also takes its view lookup and tap-debouncing helpers from the unnamed package instead of the ButterKnife runtime that every binding is meant to use. LinkActivity needs this binding to find its back button, title, subtitle, count, link list, thumbnail and banner container, and to run clickBack on a tap. The binding should compile against the standard ButterKnife and androidx pieces and behave as it does now.

Today LinkActivity_ViewBinding has two constructors, both marked with an annotation whose name is unclear. The single-argument one forwards to the two-argument one, using the window's decor view as the root. The two-argument constructor finds imgBack with a required lookup and casts it to ImageView. It sets a debouncing click listener on it whose doClick calls target.clickBack(). It then does required typed lookups for tvNameMovie, tvSubName, tvCount, lvLink, imgThumb and bannerContainer. unbind carries another unclear annotation, and its comment says a second call throws because the target reference is cleared on the first.

The cause is plain. The annotation imports almost certainly do not exist in androidx.annotation. The intent is clearly UiThread on the constructors and CallSuper on unbind, which is what the other bindings in the project already use. The helpers come from unnamed.ViewBindingUtils and unnamed.DebouncingClickListener. Those probably aren't real classes either, or at least not the ones ButterKnife's runtime provides. The adapter ViewHolder bindings are moving the same way, from unnamed.ViewUtils to butterknife.internal.Utils, so this file should match them.

I could write local helper classes in the unnamed package to satisfy these imports. That would duplicate what ButterKnife already ships and split binding behaviour across two implementations. Pointing at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps every binding on one runtime. The call shapes already line up. findRequiredView takes (View, int, String). castView and findRequiredViewAsType take the view or source, the id, a description and the class. The anonymous listener overrides doClick(View), which is the abstract method in ButterKnife's DebouncingOnClickListener. So only the imports, the annotations and the helper class names need to change. The ids, description strings, field assignments and the clickView bookkeeping stay exactly as they are.

On edge cases: the required lookups throw at bind time if activity_link lacks an id or holds the wrong view type. That's the behaviour I want to keep, not soften. The debouncing listener should still drop rapid repeat taps, so clickBack isn't run several times from one burst. The unbind contract also stays: the first call clears target, and a second call throws. I need to check that the rest of unbind doesn't still reference an unnamed helper. I should also make sure nothing else in the project imports unnamed.DebouncingClickListener or unnamed.ViewBindingUtils. If those are now unused, their removal can follow.

A test should bind a real LinkActivity and assert that all seven fields are non-null and of the expected types. It should check that a single tap on imgBack invokes clickBack and that an immediate second tap is ignored. It should also confirm that unbind succeeds once and throws on a second call. A compile of the module is itself the first check, since the current annotation imports are what break the build.